The avatar loading on the other-user profile screen calls Glide through unclear names such as `g`, `e`, `b`, `f`, `b_2.a` and `a`. They hide what each option does and will probably not build against the standard Glide API. Use Glide's public names instead, keeping the default-portrait placeholder, error fallback and no-animation behaviour.

In `OthersMainActivity` the profile header builds request options from `com.bumptech.glide.request.g`. It passes `R.mipmap.head_portrait_default` to `.e(...)` and `.b(...)` and then calls `.f()`. It starts the request with `com.bumptech.glide.b_2.a(this)` and chains `.a(options).a(mHeadPictureIv)`. The sibling avatar loaders built their options the same way, with `.e(...)` for the default image and `.f()`. Some of them already call `Glide.with`, `.apply` and `.into` by name. From that I read `e` as placeholder, `b` as error, `f` as dontAnimate, `b_2.a` as `Glide.with`, and the two `a` calls as apply and into.

I rename only. I keep the same options, so the default portrait is both placeholder and error image, and there is no crossfade. This screen sets no disk cache strategy, unlike the list loaders that use `DiskCacheStrategy.ALL`. I won't add one here, because that would change caching behaviour. The matching loaders elsewhere need the same renaming. A test or manual check should confirm that the default portrait appears while loading and when the URL fails, and that it appears without animation.